Callers fetch the application Context from two places: AppContextHolder.getContext() in the certificate and connection code, and InitBusiness.getContext() elsewhere. This duplication makes it unclear which one is authoritative. Every caller should use one app-context accessor on InitBusiness so there is a single source of truth.

UploadInfoListener calls onSuccess, then writes the secure key enabled state for the vin through SPHelper.getIns(AppContextHolder.getContext()). Its siblings (ConnectSuccessCallback, VehicleDeviceCertListener, DeviceCsrCertListener) also go through AppContextHolder. The MAC, BLE, vehicle-model and slot-upload code uses InitBusiness.getContext() instead. I want every one of these calls to use InitBusiness.getAppContext() and drop the AppContextHolder import. That is better than keeping two holders that may not always return the same object. The certificate code now also reads from the same holder as the rest.

Here the change is only an import and one call site. The write order stays the same, with onSuccess still running before setSecureKeyEnabledState(vin, 1). Whether AppContextHolder and InitBusiness.getContext() have other callers, and whether they can be removed, still needs a look. A test should confirm that after a successful upload the state for the vin reads back as 1 from the SPHelper instance built on the app context.